The registration methods on AccountPresenter2 have names that do not match what they do. fetchUserInfo checks an invitation code, bindPhone validates the SMS code, fetchDetail requests an image captcha, and updateSupplier performs a registration. Their parameters are misnamed too: updatePassword takes companyName and belongTo, but they are really a mobile number and an image captcha. Anyone reading RegisterNewActivity is misled about which request each step sends. Each presenter method should be named after the service request it sends, with parameters named for the values actually passed. Behaviour must not change.

Each of these presenter methods forwards to one service call and attaches one callback. fetchUserInfo shows progress 56 and calls checkInvitationCode. verifyAccount calls sendRegisterShortMessage, updatePassword calls sendRegisterVoiceMessage, fetchDetail calls getRegisterImageCaptcha, bindPhone calls validateRegisterShortMessage, and changeMobile calls validateRegisterImageCaptcha. updateSupplier shows progress 21 and registers through registerPartyWithRegisterSource. The names look like they belong to some other account-management flow, and the parameter names (hint, partyId, password, companyName, belongTo) do not describe what the activity actually supplies.

The simplest names that can't drift are the service method names themselves, so I'll rename each wrapper after the request it sends. For the progress-showing registration variant, registerWithRegisterSource fits beside the existing registerWithRole. I'll name the parameters after what callers pass: mobile, imageCaptcha, smsCode, invitationCode. I considered renaming the callback classes as well (FetchUserInfoCallback, BindPhoneCallback and the rest), since their names carry the same confusion. I'll leave the class names alone for now to keep the scope tight. I'll only update their Javadoc so each one names the request it handles. Renaming the classes can follow separately.

Bodies stay identical. Each method calls the same service method with the same arguments in the same order, uses the same callback, and shows the same progress code or none. The comment about the five requests that show no progress still holds. The call sites in RegisterNewActivity need updating: the invitation-code branch in the register click handler, requestSmsCode, the registration submit, and the W51002 handling in onRegisterFailure and onVerifyFailure. The comments there that name the old methods also need updating. Other callers of the old names elsewhere in the project still need a look, since the compiler will flag any that remain.

A test should pin down that each renamed method invokes the matching service method with its arguments passed through unchanged and the same callback type attached. It should also check that checkInvitationCode shows progress 56, registerWithRegisterSource shows progress 21, and the other five show none.